View models reach the backend through several different entry points and naming schemes: a nested service object, instance(), buyerApi(), buyerService() and a separate get() accessor. The same endpoint ends up with different names in different screens. I want every view model, the live room screen included, to use one shared entry point with consistent, descriptive endpoint names, so the network layer is easier to follow and maintain.

In LiveRoomViewModel, the calls go through ApiClient.ApiService directly: getLiveInfo in loadLive, getSpuName in shareGoods, getShareInfo in loadShareInfo, and setRemind in the remind path. Other screens reach what look like the same endpoints under other names and through other accessors. For example, the notice screen's submitGoodsRecord sends the same vendorId and otherVendorSpuId map that getSpuName sends here. The root problem is that there is no single service handle, so each screen built its own vocabulary. I'm moving everything onto ApiClient.service and naming methods after the broadcast resource: getBroadcastDetails, getVendorSpuId, getBroadcastShareInfo and remindBroadcast. The alternative is to keep several accessors and just alias them, but that leaves the duplicate names in place and solves nothing.

For this file the change is purely at the call sites. The request maps keep the same keys ("id", "vendorId", "otherVendorSpuId", "liveBroadcastId", "userId"), safeRequest still wraps each call, and the success handling after each call stays as it is. The remind path still sets requesting before the call. The other view models, the service declarations and any remaining callers of the old names need to move in step, or the build breaks. A test should confirm that each renamed method hits the same endpoint with the same parameters as before, and that loadLive, shareGoods, loadShareInfo and the remind flow post the same results on success and on failure.